The company cooperation screen no longer builds. It still references the old refresh-layout packages and the old common-core, utility and HTTP packages, while the project now depends on the newer SmartRefreshLayout packages and the reorganised lib.common libraries. Several calls in it also use short, unclear method names on the refresh layout that the current library does not offer. I want this screen to compile against the current dependencies and keep working as before: pull-to-refresh, load-more paging, the back button in the title bar, and list updates from the cooperation request.

The activity imports RefreshLayout, RefreshState and SmartRefreshLayout from packages that the current library no longer has, and OnRefreshLoadMoreListener from app.refresh.callback. It takes BackClickListener, NetworkUtils, ToastUtils, HttpCallback and HttpClient from common.core paths that have moved under lib.common. The other screens being migrated alongside this one use com.scwang.smart.refresh.layout for the refresh types, lib.common.core.listener and lib.common.core.utils for helpers, and lib.common.http for networking. I will follow the same layout here so the whole module resolves against one set of packages.

Beyond the imports, several calls do not match the current APIs. The refresh layout is driven through methods called F, u and p. Those names are unclear, but how they are used makes their purpose plain. F takes a boolean after a page loads and so toggles load-more. u and p run in the Refreshing and Loading branches of the state check and so end those two states. I will replace them with setEnableLoadMore, finishRefresh and finishLoadMore, the names the other migrated screens use. BackClickListener is now a class rather than an interface, so the anonymous object must call its constructor. The adapter's data is set with a property assignment, which I will change to an explicit setData call. CooperationBean now exposes Success, Data and Items with capitalised names, so the success check and the cast of the page items have to use those names.

I am keeping this a mechanical migration and not restructuring the paging logic. The screen has a few quirks the inline comments already describe. A page index of 1 replaces the held list and later pages append to it. The load-more decision compares the accumulated list size against 30, not the size of the last page. A failed response clears the adapter but leaves items as it was. Fixing any of these would change behaviour in a change whose purpose is only to make the screen build against the new libraries. I will leave those comments untouched, though the one on the load-more check has its branches backwards: 60 takes the false branch and 29 the true one.

Edge cases to keep an eye on follow from those same lines. With items below 30, load-more is turned off, and at 30 or more it is turned on. The state check acts only on Refreshing and Loading and leaves any other state alone. The cast of Data?.Items to ArrayList still depends on the bean handing back an ArrayList, and a null there would fail the cast as it does today. I am not changing that, but the bean's new field types probably deserve a look.

Other files must move in step. The driver-add activity, the bills fragment and the find-order fragment are getting the same import moves and method renames. Somewhere the build has to depend on the new refresh library and the lib.common modules. The bean classes, the adapter's setData and the BackClickListener class all have to exist with the shapes this screen now expects, and I still need to check those definitions.

A test should pin down the observable paging behaviour. First-page results replace the list and later pages append. Load-more is disabled while the accumulated count is under 30 and enabled once it reaches 30. finishRefresh runs only in the Refreshing state and finishLoadMore only in the Loading state. The title bar's back click triggers onBackPressed.